Logging calls across the app go through a helper called LogUtil2, an unclear name with a trailing "2". It suggests a second or temporary copy, and it is confusing next to the plain LogUtil name in the same util package. Every caller, from CarUtils' date parsing to the activities and the map thumbnail thread, should log through the single, plainly named helper, and logging should behave as it does today. This matters because two look-alike logging names invite drift, and newcomers cannot tell which one to use.

Right now CarUtils logs everything through LogUtil2. The duration and time-text helpers call logError with the ParseException message after printStackTrace. parseToMillis logs the input with logDebug before parsing, logs again afterwards, and calls logError with e.toString() when either the '/' or the '-' pattern fails to parse. The hashing helpers near the end also call logError from their catch blocks. The other callers, including HistoryItemClickListener, FileUtils, DriveScoreActivity, TripMapThumbnailThread and ForgetPasswordActivity, use the same class. Some pass only a message, and others pass a tag such as "MapThread" or "DriveScoreActivity" plus a message.

The problem is the name, not the behaviour. I want every call site to point at LogUtil. That is a straight rename of the class reference, with the arguments and messages left as they are. I considered keeping LogUtil2 as a thin alias that forwards to LogUtil. I decided against it, because the alias would keep the confusing name alive and let new code pick it up again. Changing the callers outright leaves one name in use.

The main thing to confirm is that LogUtil provides every overload the callers rely on: logDebug and logError with a single String, and with a tag String plus a message String. If LogUtil lacks the two-argument forms, or treats a lone argument differently, the tagged calls in the activities and the thumbnail thread will not compile or will log differently. CarUtils sits in com.zenrovia.car.util, the package the other files import LogUtil from, so it needs no new import. FileUtils probably needs none either, but I should check. Files that import the helper explicitly need their import line switched along with the calls. Some files using LogUtil2 are probably not in this batch, so I should search the whole project for remaining references. Only after that can LogUtil2 be deleted or kept deliberately.

A test should check that nothing observable shifts. parseToMillis should still return 0 for text with neither '/' nor '-' after the first character, and for unparseable text. It should still return the same millisecond value for valid slash and dash inputs, including ones with the 'T' separator. A full build is the real check that no reference to LogUtil2 is left and that every overload resolves.